VOD transcoding of HTTP streaming sessions never starts unless the application's Transcoder properties also carry a separate boolean enable switch. Naming templates alone does nothing, and the Transcoder section of Application.xml is not read into the instance at all. Naming transcoder templates should be enough to make an HTTP session try VOD transcoding. When the transcoder is refused, for example with no licence key, the session should simply get no VOD transcoder. No exception should reach the HTTP streamer.

Today createTranscoderVODSession returns null if the application instance has no transcoder context or no template name. It also returns null unless the instance is an ApplicationInstance whose transcoder properties have vodTranscoderEnable set to true. Only then does it build the transcoder. It catches LicensingException with a warning and a LinkageError case, but nothing else. So an application that names templates still gets no VOD transcoding without the extra switch. And a refusal that arrives as some other exception escapes into the HTTP streamer.

I want the template name to be the only thing that asks for VOD transcoding. So I drop the enable property and its constant, and with them the ApplicationInstance cast and the WMSProperties import. I could instead keep the flag and document it. But it duplicates what naming a template already says, and nothing else in this class reads it. The transcoder that loads the template still checks the licence the way a live one does. For that to work, the template names have to reach the context from configuration. So ApplicationUtils needs to read the Transcoder element: the LiveStreamTranscoder list into the instance, and Templates and TemplateDir into the transcoder properties under the context's property names.

The licence refusal is not always a LicensingException; it can surface as other exceptions too. I add a general Exception catch after the LicensingException one. It logs an error with the stream name and the stack, and the method falls through to return null. The LinkageError catch stays after it. A test should load an Application.xml with a Transcoder section and check the live transcoder list, the template name and the template directory. With no key loaded, it should then check that a proxied HTTP session gets null back and that no exception escapes.